The shop rental tests can so far only log in, browse a shop's cars and read screen text. They have no way to get a real order to work on, and no way to check the status messages the app shows as toasts. That leaves the later jobs untested: paying the first charge from the wallet, taking and returning the car, cancelling an unpaid order, and the input and payment-method rules. The shared test base should let a test get an order from the test backend, open it the way the order list does, read its status, and read the last status toast.

The shared base class for the shop rental tests does a few things today. It logs a renter in with an optional balance. It opens the shop car list from a plain FragmentActivity host, follows started activities, clicks views, and reads text out of views. Nothing in it creates an order. The payment, order-detail and cancellation tests all need an order id that the backend really holds, so each one would have to walk through the car list, the calendar and the order screen first. I want a helper that places the order straight through the backend. It calls the same endpoint the order screen calls when the order is confirmed: a POST to rentcar/sureOrder with carId, depositModel, takeCarWay and start/end times in epoch seconds, authorized with the renter's token. It takes the orderId out of the JSON data object.

Clicking through the UI would also produce an order, but it is slow. It would also tie every later test to screens those tests are not about. Going to the endpoint keeps the setup small. The tests that cover those screens can still use the UI.

The catch is that one backend serves the whole run. Orders from different tests could then hold the same car over the same days, and the backend might refuse them. To avoid that, I keep a counter in the companion object. Each order starts 10 + 3·n days from now at 10:00, with seconds and nanos zeroed, and lasts two days. That leaves a free day between consecutive orders. I convert the start time with the system zone so it lines up with how the app turns dates into seconds. Car "101" and depositModel 3 are the defaults; callers can override them.

Next, a test has to open a given order the way the order list does. CarRentalOrderDetailedActivity.startOrderDetailedForResult opens the order screen from a host FragmentActivity. It is a for-result start because the screen hands its state back, and the cancel test reads orderStatus from the result intent. I also add a status(orderId) helper. It reads status from backend.state.order under a lock on the state, since the backend answers on another thread.

The rules tests assert on toast messages. Those toasts use a custom view, so the text is not in the usual place. toastText() reads tv_toast_status_message from the latest ShadowToast's view. This needs imports for JsonParser, HttpURLConnection, URL, ZoneId and ShadowToast. The tests should pin down several things: a balance payment moves the order to status 1 and debits exactly payFirstPrice; taking and returning the car gives 3 and then 4; cancelling gives 8 and calls rentcar/cancel; and the right toasts appear for a missing shop and for a half-chosen range.